When the map report picks a scale for a given need in metres per pixel, a need that exactly equals one of the scale table's entries is not handled. A need equal to the first entry is not matched as "fits the first entry", and a need equal to a later entry is not treated as lying between it and the previous one, so selection moves past the matching entry. An exact match should select that entry: the first entry when it equals the first, and the coarser of two neighbours when it equals that coarser one. The whole extent still fits.

In the scale selection loop, while working along in X or Y (`MAGNITUD_EN_X` or the other axis), the code first checks whether `nombreEscala` is strictly less than the current entry's side divided by `pixelsXoY`. If so, it returns that entry. Then `escalaCauEntreEscalaAiBXoY` tests whether the need lies strictly between A's and B's metres per pixel, and if so returns B, the coarser one. Both tests use strict comparisons, so a need exactly equal to an entry's value passes neither. It then drops through to whatever handling comes later, probably a later iteration or the `i == escales.length - 1` branch. That is wrong, because the entry it equals fits the extent exactly.

The fix is to make the comparisons against the value that gets returned inclusive. The first-entry check becomes `<=`. In `escalaCauEntreEscalaAiBXoY`, B's bound becomes `>=` and A's lower bound stays strict. A value equal to A should not count as "between A and B": when A is the first entry, the earlier check already catches it, and otherwise it was B of the previous pair. Making both bounds inclusive would only make the ranges overlap. The same edit goes into both axis branches, and the comments in both places need to say how equality is now handled.

One caveat is that these values come from a division, probably in floating point, so equality only triggers when the arithmetic produces the same number. I won't add tolerances here. Tests should pin down several cases for both X and Y: a need equal to the first entry's value returns the first entry, a need equal to a later entry's value returns that entry and not a coarser one, a need strictly between two entries still returns the coarser one, and a need just below the first entry still returns the first.